The delta profile row painting code is hard to read and review. Text is drawn through a graphics method with the opaque name `a`. Filled and outlined rectangles go through the generic rectangle calls. The label filter's cutoff is read with a generic "value" getter, so it is not obvious that the number is a threshold.

I want every drawing call and every filter comparison in the row to say plainly what it does. What gets drawn must not change at all: the same text, bars, fills, outlines and filter cutoffs. Later changes to this painting code should then be easier to make correctly.

The row paints a label in one of several modes. In the volume mode it returns early when the label filter is enabled and the volume is strictly below the filter's value. In the bid/ask mode it draws the separator, the bid text to the left of the separator and the ask text to the right, all through `g.a(...)`. In the delta mode it skips the label when |delta| is below the filter value and the filter type is TEXT or TEXT_COLOR. The histogram fill, the delta bar (right-aligned, left-aligned or centred on zero) and the three outlines for volume, ask and bid all go through `fillRect` and `drawRect`. The fill colour code also tests `Math.abs(delta) >= labelFilter.getValue()` to decide whether to keep the normal colour.

None of this is broken. The trouble is that a reader cannot tell what `a` does without opening the graphics class. `getValue()` on the label filter also hides the fact that it is used only as a cutoff. My goal is names that carry meaning at the call site, with no change in behaviour.

Renaming `a` itself in the graphics wrapper would touch every other caller in the project, and I have not checked all of those yet. So I'm adding small delegating methods to `FXGraphics2D`. `drawText` forwards to `a`. `fillRectangle` and `drawRectangle` forward to the existing double-based `fillRect` and `drawRect`. `DoubleValue` gets `getThreshold()`, which returns the same field as `getValue()`. Old callers keep working, and this row moves to the clearer names. The same approach can later be applied to other painters one at a time. The cost is two names for one operation for a while. I accept that, since the wrappers are one line each and cannot drift apart.

Overload resolution is the edge case I need to watch. The bar code passes an int `barWidth` together with doubles from `bounds`. It then needs to reach the double `fillRect`, which builds a `Rectangle2D.Double`, rather than an int overload inherited from the base class. Because `fillRectangle` takes only doubles, everything widens before the forwarded call, so it probably resolves to the double version as intended. That is worth confirming. The `Math.max(...,2)` minimum bar width and the `- 1` on heights and widths stay exactly as they are. I also keep the comparison operators unchanged: strict `<` where labels are hidden, and `>=` where the normal colour is kept. A value exactly equal to the threshold must still show its label and keep its normal colour.

Apart from this file, the new graphics methods and the threshold getter are the only required additions. The `getValue()` accessor stays, because other code and the JSON output, which writes the "value" key, probably still use it. I should also check whether other painting classes call `a` or read `labelFilter.getValue()`, and decide whether to convert them now or later. Leaving them alone is harmless.

For tests, I would paint a row in each label mode and compare the drawing calls or pixels before and after the change; they should be identical. Tests should also cover the filter boundaries. A volume or |delta| exactly at the threshold is drawn and keeps the normal colour, and one just below it is hidden or recoloured according to the filter type. A unit check that `getThreshold()` equals `getValue()` for the same setting pins the delegation down.